The direct reports profile screen can crash or show up blank on creation. onCreateView returns the inflated layout through a weak reference, and that reference can already be cleared by the time it is read. The fragment should always hand back the view it just inflated.

Right now onCreateView inflates the layout and stores it only inside a WeakReference in rootView. It then parses the "orgChart" JSON into childsList and calls init(), and at the end returns rootView!!.get(). Between inflation and return, nothing holds a strong reference to the inflated view. The garbage collector can therefore clear it, and get() would then return null. The fragment would give the framework a null view, or init() would find nothing to work on.

The fix is to keep the inflated view in a local val, wrap that same object in the WeakReference, and return the local. The local keeps the view strongly reachable for the rest of the method. I am leaving rootView as a WeakReference because init() and other code probably read it, and changing its type would affect more code. The JSON parsing and the init() call stay as they are. A test should check that onCreateView returns the same non-null instance that rootView holds.